Many data-binding implementation classes, this select-all section item binding among them, take a non-null DataBindingComponent. Inflating a layout without a component then fails, because a null component is rejected at the constructor. All binding constructors should accept a missing component, the way the base binding classes allow.

ItemAnnouncementTitleSelectAllSectionBindingImpl declares both its public constructor and its private constructor with a DataBindingComponent parameter that is not nullable. The component is only passed on to ViewDataBinding.mapBindings and to the ItemAnnouncementTitleSelectAllSectionBinding superclass constructor. It is probably null whenever no default component has been set, so Kotlin's parameter null-check throws before the binding is even built. The fix is to make the parameter DataBindingComponent? in both constructors and leave the rest alone: the os array slots, the tags on titleView and the root ConstraintLayout, and mCallback1 all stay as they are.

The same change has to go into the other Impl classes: the attendance card header and footer, calendar day type and its skeleton, counting-list select children, chat, and the attendance log. One of them orders its parameters differently, but every component parameter becomes nullable. I could supply a default component instead, but the base classes probably already accept null, so that would add nothing. A test should inflate this item binding with a null component and check that the views are mapped and that clicks reach the callback.